The show-document screen is out of step with its view model and the views it uses, so it does not build or behave as intended. Pressing back asks the view model to delete the open document instead of simply closing the screen. The header font is loaded from a resource the app does not bundle. A layout listener on the offer container is registered again every time observers are set up. I want the screen to work against the current view model and view APIs and show the document, photos, tags, offer and share dialog. Back should only close the screen.

Right now the activity keeps its state private: docBgColor, isEmptyDocument, isOfflineMode, photosViewHolder, and the helpers that show and hide the placeholder and apply colours. The observer classes in the same package, such as DocumentInfoObserver and IconColorObserver, need to set those flags and call applyHeaderColor and applyPlaceholderColor. They now use plain property assignment instead of setter calls, so I'm making these members internal. That gives the module access without making them public. I'm also making renderDocument internal, because an observer probably drives it.

The most visible bug is onBackPressed. It calls viewModel.deleteDocument() and never calls super, so backing out of a document deletes it. I'll route back through viewModel.finish() so the view model closes the screen and stays the one place that controls navigation. Calling super would bypass that, so I'm not doing it. I'm rewriting the KDoc to match, since the current comment describes the delete behaviour.

Observer wiring has to follow what the view model now exposes. stateLiveData goes to StateObserver, and the loaded document comes from documentData into DocumentInfoObserver. dialogLiveData and sourceLiveData no longer exist, so their observers go. offerLiveData replaces an OfferFragment in R.id.offerContainer when an offer is present. I use commitAllowingStateLoss because the emission can arrive after state is saved. quotaLiveData opens the share dialog for the current paper. Both are small enough to write as inline lambdas. Each keeps the hasObservers guard, and a null value returns early. OfferPlaceholderLayoutListener was added on every call with no guard, so its listeners piled up on the container. The container's visibility now follows the fragment transaction, so I'm dropping that listener entirely.

Several view APIs changed signatures. DocumentPhotosView now takes scanCallback, downloadCallback, addPhotoCallback and showMoreCallback. I have to map the existing handlers carefully: the edit handler becomes the scan callback and the select handler becomes the download callback. showPhotos now takes photos and selected. SmartFieldsRenderer takes the photos view through setAnchorView, and sections is now a property set before render(). The loadImage extension is going away, so the header icon calls load(description) and then tints with setColorFilter only when the document's icon is not unique. IconColorObserver applies the tint the same way. The font loader is replaced by handing TitleTypefaceHandler the platform sans-serif-medium typeface, which is Roboto Medium, so no font resource is needed. Tag chips call viewModel.filterByTag(tag) directly instead of going through TagClickListener.

For edge cases: Color.parseColor still throws on a malformed colour, and that behaviour stays as it is. The empty-document text still shows only when the document is both empty and offline, and DocumentInfoObserver sets those flags before invalidateOptionsMenu. hidePlaceholder stays a no-op on a second call. The offer observer must not crash when the offer is null. The remaining helper classes still need a check that they compile against the internal members and the renamed parameters.

Tests should pin down these points. Back calls finish() on the view model and never deleteDocument(). An offer emission puts an OfferFragment into the container, and a null offer leaves it alone. A quota emission shows the share dialog once. Running the observer setup twice does not register duplicate observers. The icon gets a colour filter only for non-unique icons. Tapping a tag calls filterByTag with that tag.